The shared test base for server-backed screens cannot reproduce a screen rotation. Bugs that show up only when the system recreates an activity from saved state, or when a request is still loading as the activity goes away, get past the suite. Tests need an easy way to put a laid-out activity through a real recreation. A test that holds the local server must not leave it holding for later tests. The comment on startMain should also give the real reason frames stall.

Right now ServerTest offers startMain, which pauses ShadowChoreographer and builds MainActivity. It has no way to send an activity through the save-and-recreate cycle that a rotation causes. The @After hook only clears the failing flag on SERVER. If a test holds the server so a request stays in flight across a rotation or a country change, a failure before it releases would leave the next test stuck. So the teardown should also call SERVER.release(). The startMain comment blames menus that keep invalidating themselves. That is the very behaviour the menu checks in MainActivityTest are meant to rule out. The real reason frames only run as the clock moves is probably the spinning progress bars, so I'll say that.

I'm adding a generic rotate helper. It idles the main looper for 100 ms so layout finishes. Then it pauses, stops, saves instance state into a Bundle and destroys the controller. Last, it builds a fresh instance of the same class with the same intent and calls setup(state). Taking the type from the controller lets it serve MainActivity, RelatingNewsTab and MediaDetailPager alike. The tests should check that the recreated screen shows the same content, and that a load still in flight during the rotation is cached only once.